When a photo is sent before a chat exists, the follow-up step (send the image, then record that the chat started) lives in an inline lambda. That step should become a standalone callback object. Java code can then build it, and it should work where either a Runnable or an Rx Action is expected.

Today `sendMessageWithPhoto` checks `chatId` and `telneRixId`. If either is missing, it calls `startChatThen` with a lambda that calls the private `retrySendWithPhoto`. That method calls `super.sendImage(photoPath, isPhotoModified)` and then `trackChatStarted()`. I want to replace the lambda with a named runnable that holds the presenter, the path and the modified flag. It should implement the new `ActionRunnable` interface, so it counts as both a `Runnable` and an Rx `Action`. That class is probably in Java, and it cannot reach a private Kotlin method. I could make `retrySendWithPhoto` public, but that widens the presenter's API. Instead I'll add a companion function with `@JvmStatic` that forwards to the private method. A companion can call private members of its own class, and Java sees it as a plain static call.

I still need to write the runnable so that `run()` calls `SendMessageAdvicePresenter.retrySendWithPhoto(presenter, photoPath, isPhotoModified)`. I also need to confirm that `startChatThen` accepts that type. The runnable keeps a strong reference to the presenter, just as the lambda did. A test should check that the runnable is handed over when `chatId` is null. Running it should send the same path and flag and then call `trackChatStarted()`.